When a balance enquiry is declined and the host response has no "Uires" field, or has an empty one, the failure handling in the balance enquiry task breaks. It then fails to report the decline cleanly. On top of that, the whole raw response body is written to the logs on every validation. The decline path should handle a missing Uires gracefully and still surface the host's message. Logging should record only the response code, not the full response data.

In validateResponse, the failure branch parses ResponseData, reads ClientRes, and then takes "Uires" with optString. optString returns an empty string when the key is absent. The code then calls new JSONObject(uires) unconditionally, and an empty string makes the JSONObject constructor throw a JSONException. A decline without Uires therefore ends up in whatever exception handling surrounds this block, probably losing the proper decline message, instead of reaching the failure text that onPostExecute compares against "success". The fix is to skip the Uires parsing when the string is empty. RupayFailed, ChipData, AuthCode and returnCode on cardData are then simply left untouched. I prefer this guard over switching to optJSONObject, because Uires arrives as a string-encoded JSON object rather than a nested object. I also prefer it over catching the exception locally, which would hide genuinely malformed payloads. A non-empty but malformed Uires still throws, which matches how it behaves today.

Separately, the log line at the top currently prints the entire ResponseData. I am narrowing it to the ResponseCode, so the logs no longer carry the full host payload with chip data and auth codes. Tests should cover three cases. A decline with Uires absent should reach the failure message with cardData fields unset. A decline with valid Uires should still populate all four cardData fields. A response code of "00" should still go to the failure branch.